Code that calls the sync library catches its checked exceptions under the opaque names `dg` and `ec`. That makes catch blocks and their comments hard to read and review. The two types should be referred to by meaningful names, DbxException and AuthException, wherever callers catch them, such as the two-factor verification callback.

Right now TwoFactorCallback.verifyTwoFactor imports `com.dropbox.sync.android.dg` and catches `dg`. On that path it returns an AuthResult with no session and no payload, and a status from AuthStatus.fromError. The Javadoc repeats the unreadable name. The behavior is fine. The problem is that nobody reading this can tell what kind of failure is being handled. The same pair of names shows up across many callers: sign-in, room membership, thumbnails, mass delete, Gandalf fetch. So this has to be a coordinated rename, referring to the types by their real names DbxException and AuthException, and not a local alias or wrapper.

Here I only swap the import, the catch clause and the doc comment to DbxException. The catch body and the returned AuthResult stay exactly as they are. Every other caller in the project needs the same update, or it will fail to compile. A few comments elsewhere still say `dg` or `ec` and should probably be fixed too. A test should confirm that a thrown DbxException still yields a null session and payload with an error-derived status.